The date-picker screens check whether a field's text is a valid date before opening the picker, but they call two different validation methods of the time widget helper for the same job. Everyone should go through one clearly named date-validation helper, so behaviour stays consistent and later changes touch one place.

Right now this activity builds `dateFormat` from the pattern on every call and asks `DateValidator.isValid(current, pattern)` whether to parse `current` into the calendar. Other screens such as ActivityPlaneSearch, ActivityPriceSet and ServicePriceSet call `DateValidator.isDate` for the same check, and ServicePriceSet also uses a separate `WheelTimePicker`. I am folding validation into a single `DateUtil.isValidDate(value, pattern)` and pointing every caller at it. I choose this over keeping both names as aliases, because the aliases are what let callers drift apart.

In this file the call keeps its arguments and its place. If the string fails the check, the calendar stays at the current time, and a `ParseException` is still caught as before. Alongside this I am renaming the fields `timePattern`, `dateTimePattern` and `checkedIndex`. I still need to confirm nothing else in the class reads the old names, and the new names look unclear for a time-setting screen. A test should fix the behaviour in place: a string that matches `pattern` opens the picker at the parsed date, and an empty or malformed string opens it at now.